When the gallery layout helper is given a row count of zero, it falls back to the default column count instead of the default row count, so the fallback grid can get the wrong number of rows and wrong unit heights. This happens in both the scale-to-fit and the original-aspect layout calculations. The row fallback should use the row default. Related code in the layout helper and the video scene also uses unclear names such as `spaceW1`, `sR`, `limitMV`, `pageNum`, `i` and `list`. These should be renamed for what they mean, so paging and layout are easier to read, with no other change in behaviour.

Both `calcLayoutForScaleToFitVideo` and `calcFixLayoutForOriginalVideo` copy `row` and `col` into `info`. They subtract the gaps to get a usable width and height, then guard against a zero divisor. When `info.cols` is zero they substitute `DEFAULT_COLS`. When `info.rows` is zero they also substitute `DEFAULT_COLS`, which is a copy-paste slip. The row fallback should be `DEFAULT_ROWS`, and both methods get the same fix. If the two defaults happen to hold the same value, nothing changes at runtime. If they differ, the fallback grid's row count and `unitHeight` are wrong today. I still need to confirm `DEFAULT_ROWS` exists next to `DEFAULT_COLS` with a sensible value. If it doesn't, I declare it there.

The gap subtraction deliberately uses `col` and `row` as passed, before the zero fallback, as the existing comment says. With a zero count, `(col - 1) * gapH` is negative, so the usable width is `spaceW + gapH`. I leave that ordering alone, because this task is about the fallback value and not the gap arithmetic. The later `actualVideoH == 0` guard in the original-aspect path also stays, since it protects the aspect division. I rename `spaceW1`/`spaceH1` to `usableW`/`usableH`, and `sR`/`sH` to `spareW`/`spareH`. That way the margin and gap lines read as "half the spare space per side, whole spare plus the gap between units". The `(int)` casts on `gapHorizontal` and `gapVertical` do nothing, because every operand is already an int, so I drop them.

In `getGalleryUsers`, the parameters `limitMV` and `pageNum` actually carry a page index and a page size. A comment exists only to explain that, so I rename them `pageIndex` and `pageSize` and shorten the comment to the null-spotlights note. I also return the result of `getGalleryUsersPage` directly. The arguments passed stay identical. The javadoc above the method probably still refers to the old parameter names and needs a look, so its `@param` tags match. Callers use positional arguments, so renaming parameters doesn't touch them. In `subListPage`, the `users` local only holds the sublist before returning it, so I return `orderedUsers.subList(startIndex, endIndex)` directly. The bounds checks before it are unchanged.

The scene base class has the same readability problem. Its listener overrides take `int i, List<Long> list`, and `onUserCountChanged` takes `int i, int i1`. I rename these to `confInstType`, `userIds`, `status` and `count`, and rename `e1` in `onDoubleTap` to `e`. In `onUserVideoStatusChanged` and the avatar refresh loop, the temporary `VideoUnit` locals collapse into a direct cast call. The null check on the video manager, the empty-list early return and the size-over-100 bulk refresh all keep their current order and thresholds.

I considered restructuring the two layout methods to share the zero-count fallback. They differ after the fallback, though: one path sets units directly, and the other fits by aspect and computes margins. I keep them separate and make the same small fix in each, so the change stays easy to review.

Tests should pin down the fallback. Call each layout method with `row` set to zero and a nonzero `col`. Assert that `info.rows` equals `DEFAULT_ROWS` and that `unitHeight` matches the usable height divided by it. Other tests should pin down behaviour that must not move. Gap and margin values for a normal grid stay the same, and `gapHorizontal` equals the spare width plus `gapH`. `subListPage` keeps its documented paging: index 2 yields users 8 to 9, and index 3 yields an empty list. Negative indexes and non-positive sizes still return empty lists.